The mapper interface names its methods mapFromRetrofit and mapToRetrofit. These names read awkwardly and hide which side is the domain side. Every mapper should read as converting to the domain model and back to the Retrofit type. StepMetricMapper should also point at GoalEntity where it now lives, in the goals package.

StepMetricMapper implements RetrofitMapper<GoalEntity, StepMetric> and overrides mapFromRetrofit and mapToRetrofit. Both are exhaustive whens with no else, so the one-to-one mapping of constants stays enforced by the compiler. The base interface is probably being renamed to toDomain and toRetrofit. Once that happens, every override that keeps the old names fails to compile, because there is nothing left for it to override. So this file has to follow. The rename only touches the method names. The when bodies stay as they are. The import also changes from model.GoalEntity to goals.GoalEntity, which means the type has moved packages.

The same rename has to reach every other implementer and every call site. CheckpointMapper and ActivityMapper call nested mappers. KDoc that says "Mirrors mapFromRetrofit" should be updated to the new name. I still need to search for any remaining old-name callers. An existing round-trip test for StepMetricMapper should keep passing unchanged apart from the method names: every GoalEntity constant should come back as itself through toRetrofit and then toDomain.